When I send a private message, the copy that appears right away in the conversation has the wrong message id. Clicking its delete "x" before the next reload deletes some other message, or none. I want the instant copy to delete exactly the message I just sent.

Right now sendMessage in SelfPlayer inserts the row into messages and returns nothing. The caller therefore has no way to learn the new row's id. The private-message screen fills the gap by giving its instant local copy the id of the last element in its list. That id belongs to some other, older message. Deleting that copy targets the wrong row. The real fix is to make the insert report its own id. Reusing a list element, or guessing max+1, can clash with messages arriving concurrently.

I'll have sendMessage return an int. After executeUpdate I query SELECT LAST_INSERT_ID(), which is per-connection, and return its value. If a SQLException occurs, I return 0 so the caller can tell the message was not stored. I still need to check that the statement from Main.getPreparedStatement runs on the same connection as the insert. Callers, mainly the message screen, must use the returned id. A test should send "bye", click that copy's delete button straight away, and confirm that "bye" is gone and nothing else is.